In the history-log screen, the setup helpers are named checkOfflineStatus and initSlidingBack, but neither checks offline status or sets up sliding-back. One looks up the back button and the other fills the title and list. The misleading names hide the order onCreate depends on. The helpers should be named for what they do, consistently with the other Logan activities.

HistLoganActivity's onCreate calls readIntentPaths, then checkOfflineStatus, then initSlidingBack, and then attaches a click listener to backButton. checkOfflineStatus only does the findViewById for backButton. initSlidingBack sets the "历史日志" title and hands the paths list to the adapter. The names suggest offline and gesture handling that does not exist, and the doc comment on readIntentPaths refers to initSlidingBack, which makes its ordering constraint hard to follow. The same two names are reused in StartLoganActivity and SettingLoganActivity for different jobs, so they mean nothing across the screens.

I'll rename them here to initViews and initList, keep the call order, and update the readIntentPaths comment so it names initList. The sibling activities get the same treatment so that initViews means view lookup everywhere, with initListeners where the helper wires listeners. Behaviour doesn't change. A smoke test should still pin down that the list fills from the intent extra and that the back button works.